The context menu code in the live score fragments passes bare 0 literals for the group id and order when it adds the "out" and "delete" items. A reader has to remember the parameter order of menu.add to see that these mean "no group" and "no particular order." Express that intent through the named platform values so the calls read clearly. Menu behaviour must not change. Related readability cleanups, such as replacing a raw SDK version number, go along with it.

In LiveScoreFragmentGround1, onCreateContextMenu checks whether the view is team1playerListView. If it is, it adds the team_1 out and delete items. Any other registered view, in practice the team 2 list, gets the team_2 ids. Every call passes 0 for both groupId and order. The ids and the titles from the str_cnt_mnu_out and str_cnt_mnu_delete strings are correct. The bare zeros are the only thing that obscures meaning. Menu.NONE is the platform constant for "no group / no order," and its value is 0, so switching to it keeps behaviour identical. I would rather use that than define a local constant, because anyone who knows Android recognises it. I also leave the branching and the ids alone, since they work.

The file needs an import of android.view.Menu. The ContextMenu parameter is already in scope, but referring to the constant as Menu.NONE reads more naturally. LiveScoreFragmentGround2 has the same pattern with team3playerListView, so it gets the same edit and import. In ContactMemberListAdapter, I swap the literal 23 for Build.VERSION_CODES.M in the same spirit. There is no logic to test beyond a quick check that long-pressing each player list still shows "out" and "delete" and dispatches the correct per-team ids.